The Java observer that fills the prompt library's tag list and redraws the tag layout cannot reach the tag list or its flow adapter, because both are private to the Kotlin fragment. Tag updates from the observer need to land in the fragment so the prompt tags actually appear.

PromptLibFragment keeps a private tags list and a private tagFlowAdapter, which is a TagAdapter built over that same list. The Java DispatchObserver is being changed to write straight into promptLibFragment.tags: it clears the list, adds promptTags.getItems(), and then has to refresh the layout bound to the adapter. Its Java field syntax expects plain public fields. Kotlin private properties compile to private fields with no accessors, so that code won't compile as things stand. I'll make both properties public and annotate them with @JvmField. That exposes real fields instead of getters, so the observer's field-style access works, and it matches how it already touches chatHomeFragment.mConversations and mAdapter.

Making them public getters alone would force the Java side to call getTags(). Using field access keeps the tag handler consistent with how the chat handler reaches mConversations and mAdapter. The KDoc on the adapter says notifyDataChanged must follow every change to the list, so the observer must call it after refilling. That includes the case where getItems() is null and the list is only cleared. A test should check that a tag update refills tags and redraws the flow layout.